The journal feed list in this fragment loses pages. When loading the next page fails while scrolling, that page is never requested again. The list either skips ahead or stops loading more items for good. A failed page should be retried the next time the user scrolls. Also, the first-page load updates shared list state from the background thread, and it should only do that on the UI thread. Finally, the link/content lookup reports success for a status code 102 response and reuses old values. Only a real 200 response should count as success.

Today the scroll listener adds one to `pgno` before it starts `iViewFeedTaskNew`, and nothing ever takes it back. When that task's `onPostExecute` gets a null result, it simply does nothing, so the page number has already moved past the page that failed. The `loading` flag has a second problem. It is cleared only when `totalItemCount > previousTotal`. A failed page adds no items, so the count never grows and `loading` probably stays true for good. Further scrolling then triggers nothing at all. The existing comment next to the increment describes the skipping as if it were intended, and that comment has to be rewritten.

My fix keeps the increment where it is and undoes it on failure. In the paging task's `onPostExecute`, I treat a null result, or a null `clinicalfeeddetailnew`, as failure. In that case I subtract one from `pgno` and raise a `pageFailed` flag. The scroll listener already holds the branch that clears `loading`. I extend that branch so that when `loading` is true and `pageFailed` is set, it clears both flags, and the threshold check can then fire again for the same page. I could move the increment into the success path instead, but the listener passes the page number to the task right when it starts it, so that would touch more code. Rolling back keeps the change inside the two places that already manage this state. One edge case remains. If the add loop throws, for example because `cmefeedadapter` is still null before the first page exists, the catch block swallows it and `pgno` is not rolled back. That path probably deserves a second look later.

For the first-page task, `doInBackground` currently assigns `clinicalfeeddetail`, the fragment field, straight from the worker thread, while the UI thread may still be using the old list. I move the result into a field owned by the task. `onPostExecute` copies it into `clinicalfeeddetail` only on success, just before it builds the new `CMEFeedAdapter`. If the fetch fails, the field keeps its previous list instead of being half-replaced.

The link lookup task returns "ok" for both 200 and 102. For 102, `islink` and `linktxt` keep whatever they held before, which at first is 1 and the empty string, and the caller acts on that stale data. I make it return "ok" only when `statusCode == 200` and null otherwise, so the caller's existing null handling shows nothing. I still need to check that its `onPostExecute` handles null cleanly.

A test should cover several cases. A failed page fetch must leave `pgno` where it was before the scroll. A later scroll must request that same page again. A successful page must advance the count and append its items. A 102 response must give a null result, not "ok". And `clinicalfeeddetail` must be assigned only in `onPostExecute`, and only when the result is non-null.